On the pay-revoke query screen, a reply with status 0 is ignored: the user sees no message, and the loading footer probably stays at the bottom of the list. A failed load should show the load-error toast, and the footer should go whatever the reply.

The handler in PayRevokeQueryActivity switches on the code from asyncQueryResTemp. Its comment covers codes 0 to 4: first page, null reply, zero records, status 1, and a later page appended. Each message dismisses the progress dialog and sets isAllowLoadDataFlag back to true. The loading footer is removed in the appended-page branch, and the other branches still need a look. A status-0 reply (code 5) has no case, so nothing is shown to the user.

I'll add case 5 with a toast of R.string.alert_load_error. I'll also remove loadingView at the top of handleMessage, next to the dialog dismissal, so every reply drops the footer. Doing it there beats adding a removal to each branch. The existing removal in case 4 becomes redundant but harmless. I'll also need to confirm that asyncQueryResTemp really sends 5 for status 0. A test should stub queryPayRevokeApply to return status 0, submit the query, expect the load-error toast, and assert the footer count is zero.